Block placements across the bot code pass the bare number 3 as the flags argument to level.setBlock: the chest placed next to home, the chest placed at deploy, torches, scaffold, water and powder snow, and the furnace. Each spot needs a comment like "Flag 3 updates neighbours and sends the change to clients" to explain the number. That is hard to read and easy to get wrong. I want every such call to name its update flags with the game's own constant, so the intent is clear where the call is made. Behaviour must stay exactly the same.

In SquadCoordinator, the chest placed when no shared storage exists and the chest placed at deployment both call level.setBlock(..., 3). The first has a comment about what flag 3 means. The other two do not, so a reader has to know or look up what the number means. The same literal, with or without a comment, turns up in ChestStoreTask, BotUtils, MineTask, TorchCaverTask, Cortex130IQ and ApexMoveExecutor. The cause is simply magic numbers spread across the codebase.

Block.UPDATE_ALL is the vanilla constant for that combination: neighbour updates plus sending the change to clients. Using it keeps the value the same, so behaviour cannot change. I'm not adding a project-wide constant or a helper wrapper around setBlock. A local alias would only hide the vanilla name, and a wrapper would grow the change for no gain. Where a file doesn't import Block yet, as in SquadCoordinator, I add net.minecraft.world.level.block.Block. MineTask and BotUtils probably import it already, but I should check before building. I keep the explanatory comments but reword them around the constant's name instead of "Flag 3".

I need to catch every setBlock call that passes 3, including air and water replacement in Cortex130IQ and ApexMoveExecutor and the MineTask furnace. Other files likely have more, and a search for ", 3)" on setBlock will find them. Since the flag value is identical, no new test is needed beyond compiling. A quick in-game check that a placed chest syncs to clients and gets neighbour updates confirms nothing shifted.